Several range and document helpers that this span-formatting edit action relies on have names that misdescribe what they do. One called "markDirty" actually splits list items at an offset. One called "findCommonElement" returns an integer position rather than an element. An "extractRange" relinks nodes under a new parent. Anyone reading the formatting code is misled about what each step does. The helpers are being given names that match their behaviour, and this action needs to keep compiling and behave exactly as it does now, with its call sites reading truthfully.

This action builds or extends a formatting span around a selection. Along the way it calls a handful of static helpers. RangeHelper.clipSelection takes a Point holding the start offset and a position and returns null or adjusts the point, and the caller then checks whether x is less than y. DocumentUtils.markDirty is called with an offset and the range start in four places: when earlier splits have used up the selection, twice after mapping ancestor ranges with markOffsets, and in the loop that drains the stored offsets TreeSet. RangeHelper.findCommonElement returns an int that gets compared with lnRangeStart to decide where a cloned span is inserted. extractRange moves a stretch of content under a parent, before an optional reference child.

The trouble is only the names. markDirty's work amounts to splitting list items at the given offset, so the name hides a structural edit. findCommonElement hands back a position inside a run, not an element, which makes the lnPos comparison look odd. extractRange does not pull content out and return it; it relinks nodes into the given parent. clipSelection adjusts a point in place rather than clipping anything. The helpers are being renamed to splitListItemsAt, scanRun, relinkRange and adjustPoint. Other callers across the editor are being brought in line at the same time, and the same kind of renaming is going on in related classes. This class has to follow, or it stops compiling.

I am keeping the change to call-site renames only. I could wrap the old names in deprecated aliases so this file stays untouched, but two names for one operation is the confusion this cleanup removes. The helpers are static utilities used inside the editor, not public API, so there is probably no outside caller to protect. I am also not rewriting the surrounding logic, for example the lnSelStart >= lnSelEnd early return or the markOffsets chaining. That logic works, and mixing behavioural edits into a rename would make both harder to review.

Two calls need care. At the backward and forward extension sites, extractRange is called without a qualifier, while the container-moving branch calls RangeHelper.extractRange explicitly. The unqualified calls probably resolve through a static import or an inherited method. I still need to check which one, so that renaming them to relinkRange binds to the same helper and not to some unrelated method of the same name. The argument lists, including the null or apRange.firstChild() reference node and apContext, stay exactly as they are.

Any other call sites of these four helpers elsewhere in the project still need a look. The compiler will flag those, because the old names go away. I also want to confirm that the offsets loop still casts to TreeSet<Integer> and passes anRangeStart through unchanged.

Since behaviour must not move, the existing formatting tests are the main check. A focused test should apply a span to a selection that crosses list items. It should pin that the items are split at the same offsets as before, that the cloned span lands in front of the container when the scanned position falls before the range start, and that extending the selection backward and forward relinks content in the same order. It should also cover the case where earlier splits have consumed the whole selection, which returns right after the split call.